When I call cropPhoto with a specific width and height, the cropped photo always comes out at the default 400 by 400 instead. The crop size I pass should be used, including when the camera permission prompt is answered later.

Right now cropPhoto(int way, int width, int height) is static and stores only `way` in the static photoWay before asking for the camera permission. The width and height arguments go unused. crop_width and crop_height are instance fields that start at 400, so the crop that runs later reads those defaults. Because the permission answer comes back asynchronously and the no-argument path reads state later, the size has to be stored the same way the way value is. I'll make crop_width and crop_height static and assign them in cropPhoto next to photoWay. That follows the existing pattern and avoids threading parameters through the permission callback.

The defaults of 400 stay for any path that never calls the three-argument overload. I still need to check whether something else writes these fields. A test should call cropPhoto with a non-default size, both with permission already granted and with it pending, and confirm the crop request uses that size.